Pitch still reads the step, alter, octave and MIDI key values with its own trimming, number parsing and exception catching, while the rest of the exporter now goes through the shared DOM helpers. Pitch should read these values the same way, so that text handling and number checks are consistent across the code.

Today the loop over a pitch's children trims each child's text content. It parses step through stepIndex, alter as a double rounded with Math.round, and octave with Integer.parseInt. All of this sits inside one try block, and a NumberFormatException makes the method return false. The MIDI key path does the same with its own try/catch and subtracts one, because MusicXML numbers keys from 1. Other classes such as Transpose, MeasureItems, Lyric and PageItems are moving their text and attribute handling into DomTools, and Pitch is one of the last places doing it by hand.

I will use DomTools.getText for step. For alter and octave I will check the text first with DomTools.isDouble and DomTools.isInteger, return false when the check fails, and then read the value with DomTools.getIntText. This replaces catching exceptions with validating before reading. I still need to confirm that getIntText rounds a fractional alter such as "-0.5" the way Math.round did. I also need to see what it does with malformed text, since the MIDI key will no longer be wrapped in a try. The existing 0 to 127 bound check stays. Tests should cover decimal alters, a non-numeric octave returning false, and key 1 mapping to 0.